The move-search code for the computer player is hard to follow, and the names mislead. The candidate's list of dice values is called "indices". A flag that means an opponent piece sits within six cells behind is called "isBlocked", and its helper has a name about "recent markers". The piece board keeps two methods that do the same opponent check. There are also throwaway names like "t" and "aa", a condition that tests the same flag three times, and an assignment that does nothing. I want names that say what things mean, with no change to how moves are chosen or animated.

Today generateCandidates copies game.diceRolls into an array named t. It builds a StringBuffer aa holding only "{" and passes aa.toString() into collectSubsets. That method walks every subset of the dice. For each non-empty one it parses the numbers between the braces into MoveCandidate.indices and sets steps to their sum. GameHandler then reads indices.get(0) as an offset added to the piece's track index, and removes it after each step. So "indices" really holds dice values, not positions, and the comment in GameHandler has to explain that. I'll rename the field to diceValues in MoveCandidate, in its toString, in collectSubsets, in the bestMove check in searchAndSend, and in GameHandler's message 3 handling. I'll also rename t to rolls and pass the literal "{" instead of going through a StringBuffer. That string was never changed, so the value passed is the same.

The second misnomer is isBlocked, which is set from hasRecentMarker(pos). That helper looks at the six track cells before pos, skipping offsets off either end, and returns true if any of them holds another player's piece. The method's own comment already says so. That is a threat from behind, not a block, and it sits right next to an isBlocking flag with a different meaning, which makes the pair confusing. I'll rename the flag to isThreatened and the helper to hasOpponentBehind. Anything else that reads isBlocked still needs a look so the rename is complete.

hasRecentMarker calls PlayerBox.hasOtherPlayer. That method returns true when any piece's id differs from playerId, and false for an empty box. PlayerBox also has hasOpponentPiece, which appears to do the same job. Rather than keep both, I'll call hasOpponentPiece and delete hasOtherPlayer, moving its doc comment onto the one that stays. Before I do, I need to read hasOpponentPiece's whole body and confirm it gives the same answer, including false for an empty box. If it differs, this is no longer a rename. I also need to check that nothing else calls hasOtherPlayer.

In findBestMove the else-if tests candidate.isProtected three times before bestMove == null. Repeating the same operand in an OR changes nothing, so isProtected || bestMove == null is exactly the same. Capture or goal candidates still return at once. Otherwise the last protected candidate wins, or the first candidate if none is protected. In searchAndSend, the branch runs only when bestMove == null, so setting bestMove to null there is a no-op and can go.

I'm not restructuring anything beyond that, for example swapping the string-based subset building for list-based code. It works, and the comment documents its format. Changing the algorithm in a rename would make any change in behaviour hard to spot. The known quirks stay as they are: equal dice values produce duplicate candidates, and the only zero sum is the empty subset.

A test should pin down behaviour so it holds across the renames. Rolls [2, 5] should give three candidates: diceValues [2, 5] with 7 steps, [2] with 2, and [5] with 5. Equal rolls should still produce duplicates. isThreatened should be true when an opponent piece is within six cells behind the starting cell, and it is only computed when leaving a non-safe cell. From index 2, only cells 0 and 1 should be checked. findBestMove should still prefer a capture or goal, then the last protected candidate. Message 3 should still step through diceValues in dice order.